EventTracker2 still sends events through the OpenIdClient singleton, and it merges tracked data into storage with an exact-key merge. As a result, events reach the network by a different path than the rest of the SDK, and stored data can end up holding keys that differ only in letter case. Events should go out on the SDK's common JSON reporting path, and merged keys should match regardless of case, so that stored event data stays consistent.

Today EventTracker2 loads the stored JSONObject under a lock on storage, folds the new data in with DeviceInfoReporter.mergeJson, and saves the result. To send, it uses three OpenIdClient calls. When device info is attached, fetchJson takes the event name and the final object. Otherwise, the package name selects between sendJson and postJson, each with the success and error listeners. I want to stop depending on OpenIdClient here and use a JsonReporter built from SdkBootstrap2.getApplication(). fetchJson maps to postEvent, called with the event name and object and null listeners. sendJson maps to postMarked, and postJson stays postJson. The package-name branches stay exactly as they are. Other callers such as AuthManager and InnerBuyService are moving from SdkBootstrap2.postEvent to EventTracker2.getInstance().trackEvent, so this class becomes the single entry point and should own the transport.

For the merge I am switching to mergeKeysIgnoreCase. A key that differs from a stored one only in case should then update the stored entry instead of adding a second one. I still need to check which casing wins when both exist. A test should merge data with mixed-case keys into a stored object and check that no near-duplicate keys remain. It should also check that each package branch reaches the matching reporter method and passes its listeners through.